The SmartID screens use bare numbers for MCS command codes and SCH caller/listener IDs. In the test-progress screen these include release-lock command 19 and message/listener ID 9. The numbers must match across registration, queueing and response routing, but nothing ties them together or says what they mean. I want these codes referred to by descriptive shared names across the SmartID screens and model, with the same values, so the wiring is readable and a mismatch is harder to introduce.

Today the test-progress activity registers itself with SchCommunicator under the literal 9, and queueCommand builds messages with msgId = 9. Replies for that ID reach onResponseReceived only because the two literals agree. The completion path calls queueCommand(19, null) to release the lock before launching the controller screen. The other SmartID classes work the same way, with 7, 10, 12 and 13 as caller IDs and 14 through 22 as commands, and they rely on comments to explain the numbers. I am giving caller IDs their own holder class, separate from the command codes in McsCommands, because they are a different namespace. A single screen-local constant would not help the other screens, which repeat the same pattern.

The main risk is changing a value by accident. The caller-ID constant must still resolve to 9, and the release-lock constant to 19, or routing and the server command silently break. The registration and msgId in queueCommand must use the same constant. The `commandId == 19` check inside queueCommand still uses the literal for now and should probably be converted later. The existing comments that quote 9 and 19 still read correctly. A test should pin each new constant to its previous numeric value. It should also check that the ID this activity registers under equals the msgId it queues with.